Two test classes each carry their own copy of a private helper that drains an InputStream into a byte array, with different buffer sizes and a read loop that stops as soon as a read returns zero or less. This duplicated plumbing clutters tests that should show only what they check. I want both tests to use plain standard-library I/O instead, with the same assertions still passing.

In the crash upload test, each zip entry goes through readAll and then becomes a UTF-8 String for the entries map, which is asserted as "{crash_1=trace one, crash_2=trace two}". The update check test uses its own readAll to buffer a downloaded payload before Files.write puts it at the DownloadManager destination. Neither test needs a custom loop. For the crash entries I'll wrap the ZipInputStream in a BufferedReader over an InputStreamReader in UTF-8 and take readLine. The traces are single lines, so one line is the full content. I must not close that reader, because closing it would close the shared ZipInputStream before the next getNextEntry. In the update test, Files.copy streams straight to the destination path with no in-memory copy.

There are edge cases. readLine drops any trailing newline and returns null for an empty entry, so the crash test only holds while the stored traces stay single-line and non-empty. Files.copy fails if the target exists, unlike Files.write, so I'll pass StandardCopyOption.REPLACE_EXISTING. After that, the unused imports have to go. The existing assertions remain the check.